The toggle listener labels the thing it toggles a "site", while the fragment base and the rest of the code call the same value a service name. The terminology should be consistent, so readers see one concept across the listener and the fragment. This is a cleanup; behavior must not change.

In onClick, SiteToggleListener reads item.name into a local called siteName. It passes that, along with the HomeFragment and the switch's checked state, to ProgressDialogCoroutine, which is launched in the fragment's lifecycleScope. ServiceBaseFragment exposes the same concept through getServiceName(), and it also carries an internal sName alias and a doSwitch wrapper around updateButtonState. Those two are redundant ways of reaching the same state, and they add to the naming drift. I'll rename the local to serviceName and drop sName and doSwitch. I'm not renaming the listener class or item.name, so the change stays small.

The rename is purely local, so the data flow stays the same: the switch is read after it flips, and the coroutine is still cancelled with the fragment. Before I delete sName and doSwitch, I still need to find any callers and move them to getServiceName() or updateButtonState. Nothing needs a new test. Existing toggle tests should still pass, with the enable flag matching the switch's checked state.